On this Compose screen, some related elements are stacked one after another with manual spacing. They should instead sit side by side in a row, grouped in a column and aligned cleanly with consistent gaps, so the screen reads as one tidy block.

The file builds its UI from Compose pieces like Spacer, fillMaxWidth and height. That suggests spacing is handled by inserting spacers of a fixed height between items, which only stacks content vertically. To place items next to each other and keep them lined up, I need Row and Column with an Arrangement for the gaps and an Alignment for centering across the row. I prefer Arrangement.spacedBy-style spacing over more Spacer calls because it keeps the gaps uniform and stops them drifting as items are added or removed. The new layout code needs these four imports.

I still need to check how the grouped items behave on narrow widths, where long text could wrap or crowd a neighbour. A UI or screenshot test should pin down that the items appear side by side, are vertically aligned, and keep an even gap.